The HTTP response error interceptor logs failed responses through an unclear `Vc.b_2` object and its `a.g` call. That name says nothing about what it does. Logging of non-successful responses should go through the project's normal Timber logger, so the code is readable and matches the other interceptors.

Right now `HttpResponseErrorInterceptor.intercept` proceeds with the request. When the response is not successful, it passes the request URL string to `b_2.a.g` and returns the response unchanged. It never turns a failure into an exception. The other interceptors are being moved to Timber in the same sweep. In those, `b_2.a.g` maps to `Timber.i`, `b_2.a.c` maps to `Timber.d`, and `b_2.a.m` maps to `Timber.w`. So the matching call here is `Timber.i` with the same URL string, and the import changes from `Vc.b_2` to `timber.log.Timber`.

The behaviour must stay exactly as it is. The interceptor still returns the same response object and still only logs on failure, at info level. The comment naming the log target needs the same rename so it stays accurate. I'm keeping this to a straight swap rather than raising the level to warn, because the sibling files keep the same levels.

A test should check two things. A failed response comes back untouched and its URL is logged once. A successful response produces no log entry.